Every caller of the iform form result map has to cast each entry to FormValue before reading value, values or id. Nested spinner selections get cast too. This clutters the screens with imports and casts. Callers should read entries directly, with the types inferred and the code cleaner.

In VerificationActivity, the submit handler pulls spnIdentification and tvIdentification from getFormResultHashMap(false). Each entry is cast to FormValue? before it takes values!![0].id or value!!. The casts are there only because the map's element type does not tell the compiler what it holds. Now that getFormResultHashMap and a FormValue's values are typed as FormValue, probably through a matching change in the iform library, I can drop the casts, index the map directly and remove the FormValue import. Keeping redundant casts would compile but would hide the typing. The same cleanup applies across the login, registration listeners and appointment screens.

Behaviour has to stay the same. A missing spinner entry or an empty selection still throws through !! or [0], as the comment says. A missing text entry still fails on value!!. A test should confirm that idType and idValue come out identical for a filled form.